The log-level enum is still named `LogLevel2`, a leftover numeric suffix with no meaning. Every caller has to write it: `FilteredLogger` rules, the SNMP log adapter, the level choice setting and the tests. Give the enum a plain name so the logging API reads cleanly. Its constants and behaviour should stay exactly as they are.

In this test a `FilteredLogger` wraps a `RecordingLogger`. The test adds the rule the SNMP bridge installs, which turns WARNING messages matching "usmStats.*" into TRACE. It then adds an ERROR rule on "secret" whose output level is NONE, so that message is dropped. All of this is spelled with `LogLevel2`. I want a straight rename, not a second enum or alias kept alongside. Rules match levels by exact equality, so two parallel types would never match each other. `LogLevelChoice.setLevel` also casts to the enum type, and a mixed value would throw `ClassCastException`.

The constants keep their names: FATAL, ERROR, WARNING, INFO, DEBUG, TRACE and NONE. That means the expected output should not move. Stored settings probably persist levels by constant name, but the settings-file round trip still needs a look. Every import and qualified reference has to change together: `addRule`, `dispatch`, the logger methods, `SnmpLogAdapter`, `LogLevelChoice` and the settings tests. The test should keep pinning down several things. A usmStats warning comes out at TRACE, like "TRACE null: usmStatsUnknownUserNames.0 = 3". The "Socket closed" warning passes through unchanged. The INFO usmStats message is not rewritten, because matching is by equality. The "secret" error is dropped.